The GAM dynamic-floor banner adapter never tells the SDK that a banner loaded. When the network returns a banner, the adapter reads its view and then drops it, so the unified banner callback never receives a loaded event or the view to display. The fullscreen path has the same gap. These adapters also sit on base types and methods with unclear names, which makes them hard to follow and check. Successful loads should reach the unified callbacks, carrying the banner view where there is one, and the adapters should be readable.

Right now `GamBannerAd` extends `Freakpot_2` and overrides `Zenvirio`, `Flatuosity`, `Achakzai` and `Nordelin`. From their bodies these are the invalidate, show, load and extras hooks. `Zenvirio` clears `bannerAd`, destroys `internalBannerAd` and leaves both null, so a second call does nothing. `Flatuosity` calls super and then `onAdShown` on the loaded banner. `Nordelin` returns the custom params map, or null when nothing is loaded. The broken part is the success path of `BannerAdCallback`. It switches the visibility source to BidMachine when `getOverrideCallbacks()` is set, stores the callback in a local, calls `_bannerAd.getAdView()` and throws the result away. Nothing ever calls the callback's loaded method, so the banner loads but the unified layer never learns of it.

The cause is simply a missing call. Making the fix reliable means moving these classes onto the unified adapter API that the rest of the module is moving to. `GamBannerAd` will extend `BannerAdapter` and override `onInvalidate`, `onShow`, `load` and `getExtras`. It will take `UnifiedBannerCallback`, `BannerRequestParams` and `MediationParams`. Then the success path can call `adCallback.onAdLoaded(_bannerAd.getAdView())`, handing the view over in the same step. I also want `BannerAdCallback` to extend `BaseGamFullscreenCallback<InternalBannerAd, UnifiedBannerCallback>`, which is the base `GamFullscreenCallback` uses, instead of `BaseAdLoadListener`. That way both formats share one callback base and `getCallback()` returns the unified type. Keeping the old base with a patched call would leave the two paths built differently.

The fullscreen side has the same gap, and it has to be fixed alongside this. `GamFullscreenCallback`'s loaded handler stores the ad on the `Presentist_2` and then calls `getCallback()` without using it. `GamAdListenerAdapter.onAdLoaded` assigns the callback to a local and does nothing with it. Both should call `onAdLoaded()`. `GamFullscreenAd.load` and its `AdCallback` move to `unified.UnifiedFullscreenCallback` and `unified.FullscreenRequestParams`. The internal ad constructors take `TaskExecutor` in place of `Divertingness_2`. Other callers of the old names probably need updating too, and I still need to look for them.

Some details have to hold. The visibility-source override must run before `onAdLoaded` so the SDK sees the right source when it handles the load. `bannerAd` is still assigned before `gamNetwork.loadBanner` so it stays reachable however the load reports back, and `onInvalidate` still tolerates being called twice. `getExtras` keeps returning null before a load and after invalidation. `onShow` still calls super first.

A test should drive each adapter through a fake `GamNetwork` into a recording callback. For the banner, it should check that a loaded banner produces exactly one loaded event carrying the view from `getAdView()`. When the params ask for overridden callbacks, it should also check that the visibility source is set to BidMachine. For fullscreen, it should check that a fill reports loaded and a no-fill reports a load failure. It should also cover invalidation: after `onInvalidate`, `getExtras` returns null and a second call does not throw.